Screens need to know how much space the system bars take on the current view, so they can pad around them. Today the per-view insets holder behind rememberViewInsets does not expose the system bar insets, and the inset values it deals in are a plain labelled box that cannot be updated. I want each view to have one holder that follows the window insets while composables read them and keeps the current system bar insets. createLabel should produce the same kind of named, updatable inset value.

Right now rememberViewInsets takes the current View from the composer, gets its holder through insetsFor, and rebuilds its remembered effect when either the holder or the view instance changes. insetsFor looks up the shared weak cache and inserts into it under one lock, so concurrent callers for the same view get the same holder. createLabel ignores its flags and wraps the text in a box with zero insets. None of this carries the window's real system bar insets, which is what the screens need.

I am replacing the holder with a window-insets holder that has the same constructor shape and a static weak cache, and that implements the view's apply-window-insets listener. It counts its readers: the first one sets the listener and calls requestApplyInsets, and the last one clears the listener. Each time insets are applied, it writes the system bar rectangle into a systemBars value. That value has to change in place, so the inset type becomes an updatable named rect, and createLabel now returns that type with a zero rect. I keep insetsFor's locking and the effect keys in rememberViewInsets as they are and only change the types. The effect probably adds and removes readers, which still needs a look, as do other callers of the old holder and box types.

Tests should check four things. The same view always returns the same holder. The listener is attached only on the first increment and removed only when the count falls back to zero. Applied insets update systemBars. createLabel gives a zero rect carrying the given text.